The descriptor that NullableSerializer exposes has the unclear type name j7d. Anyone reading or debugging nullable serialization cannot tell from that name what the descriptor is. The type should have a name that says it describes a nullable wrapper, and the serializer should use that name.

Today NullableSerializer holds its descriptor in a public final field typed as j7d. The constructor builds that field once by wrapping elementSerializer.getDescriptor(). The wrapper's job is clearly to describe a nullable form of the element, but the name j7d gives no hint of that. The field is public, so every caller that touches it also sees the unclear type. I am renaming the class to NullableDescriptor and updating the field declaration and the constructor call to match. I am not adding a type alias or a second class, because keeping two names for the same type would only spread the confusion.

The behaviour stays the same. The null check through elementSerializer.getClass() still runs first, and the wrapping still happens once at construction. Because this is a rename, every other reference to j7d in the project has to move to NullableDescriptor, including the class file itself and anything that uses the public descriptor field. I still need to search for those references. A test should check that the descriptor is a NullableDescriptor wrapping the element's descriptor, and that a null element serializer still throws NullPointerException.